The main screen's network calls (upload token request, the generic list request, daily recommendations and the painting-competition video list) still use plain-HTTP addresses, while the rest of the app's API calls are moving to HTTPS. These requests should go over HTTPS so the main screen keeps loading its feeds and starting uploads the same way the other screens do, with the same request parameters.

IndexActivity builds every request with Ion.with and a hard-coded address that starts with the http scheme: uploadFile for GetUpToken, req which appends a caller-supplied path, reqRecommend for DayRecommend, and reqSignUpActivity for the competition list. Probably the cause of trouble is that newer Android targets refuse cleartext traffic by default, or the backend expects HTTPS, so these calls fail and the screen stays empty or uploads never get a token. The other activities, the upload service and the share test are being switched to HTTPS in the same sweep, so this screen has to match or it becomes the odd one out.

I could pull the base address into a shared constant, but every caller in the project hard-codes its own URL and the sweep edits them in place, so I keep the change to the scheme only and leave body parameters, callbacks and paths untouched. Because req concatenates its argument onto the base, any callers passing a path still work unchanged. A test should check that each of these four methods targets an https address with the same path and the same Token/Uid parameters as before; I still need to look for any other http literal left in this screen.